When command 6 on a super team succeeds, the locally stored members stay as they were. The handler applies the request's field values to the team record as if it were an update, so the removed accounts still show as members until a later sync fixes it. The stored member list should drop exactly the accounts named in the request as soon as the server confirms. The team's time should still follow the response, and command 5 callers should still get the returned names. The handler should also work with the response-handling base and helper classes the rest of the module now uses.

Right now, on a successful command 6, the handler casts the request to TeamMuteRequest and passes its teamId and getFields() to SuperTeamSyncer.updateTeam with the service tag. That writes fields onto the team record but never touches membership, which is the real effect of the operation, so the local member list goes stale. The request already carries the accounts involved through getAccounts(). The name TeamMuteRequest does not obviously fit a member-removal command, and I will leave that alone. The fix is to delete those accounts for that team from the stored members, using SuperTeamDBHelper.deleteTeamMembers. I pass true as the last argument, which probably controls notification or cache refresh. I still need to check what it does and confirm it is the right choice here.

The other changes follow from the module moving off its old classes. The handler now extends ResponseHandler, so handle gets an @Override, and I need to check that getRequest and notifyResult behave the same on the new base. Team time now goes through SuperTeamHelper.updateTeamTime with getSequence() rather than SuperTeamStore and getTimeTag(). Command 5's result now comes from getNames() on SequenceNamesResponse rather than getResult(). I should confirm SequenceNamesResponse really exposes those two accessors with the same meaning. For command 5, the existing code sets the result code to 200 before notifyResult, and I keep that order. Command 6 still notifies with null.

A few edge cases matter. If the account list is empty or null, the delete should do nothing. A command 6 failure must leave the members untouched. A test should check that after a successful command 6 only the listed accounts are gone and the others remain. It should also check that the team time equals the response sequence for both commands, and that command 5 callers see code 200 with the names list.